In BleSeamlessManager, unbinding the last normal client unbinds the BLE service even while an exclusive client still holds the slot. That exclusive client then loses its service connection. The service should stay bound until neither a normal nor an exclusive client remains. A repeated or stale unbind should not crash the app.

Right now `unbind(Client)` gives up the exclusive slot if this client holds it, removes the client from `mClients`, and then checks only `mClients.size() == 0`. If that is true, it calls `unbindService`, nulls `serviceMessenger` and clears `mIsBound`. The exclusive client is not considered, so an exclusive client that is still active has the service pulled out from under it when the last normal client leaves. I'll add `mExclusiveClient == null` to the condition so the service is torn down only when both kinds of client are gone. The javadoc currently says the opposite, so I'll rewrite it to match.

With the stricter condition, the connection may already be gone by the time we reach this point. For example, unbind could run twice, or the exclusive client's release path might have unbound it separately; that path still needs a look. `Context.unbindService` throws `IllegalArgumentException` for a connection that isn't registered. So I'll catch and log that, and still clear `serviceMessenger` and `mIsBound`. Tests should cover three cases. With an exclusive client still held, unbinding the last normal client leaves `mIsBound` true. Once both are released, the service gets unbound. A second unbind does not throw.